The HomePageView interface names its parameters with generic placeholders like paramBoolean, paramView and paramFunction0. These tell implementers and callers nothing about what each argument means. The parameters should carry descriptive names so the contract reads clearly, while behavior and signatures stay the same.

HomePageView declares setEditMode, setLoading, setRefreshing, showFavPageGuide and showGuideIfNeeded with parameters named only by their type: paramBoolean, paramView, paramFunction0. The doc comment on showGuideIfNeeded already explains that the function argument is a no-argument callback returning Unit, but the parameter name doesn't say so. I'll rename them to editMode, loading and refreshing for the boolean setters, anchorView for the View arguments, and callback for the Function0. The View is probably the anchor the guide is positioned against, which is why I'm calling it anchorView.

In Java, renaming interface parameters changes neither the signatures nor binary compatibility, so implementers and callers don't need to change. Implementations may keep their own names, though aligning them would be nice. Kotlin callers can't use named arguments against this Java interface, so they won't break and don't need a check. No behavior changes, so compilation is the meaningful test.